Many Robolectric test classes each carry their own identical copy of a private `settle` helper that runs the main looper for a stretch of wall time. Any fix or tweak has to be repeated in every copy. The tests should share one implementation, with each class keeping its own default duration.

Today StartTest and several other test classes each define a private `settle(ms)`. It loops until a wall-clock deadline. Each pass idles the main looper, sleeps 20 ms, then advances the looper with `idleFor(20, TimeUnit.MILLISECONDS)`, so that posted work and delayed work both get to run. The defaults differ by class, 1500 ms here and 2500 ms in others. The bodies are otherwise the same, which is pure duplication.

I'll put one top-level function next to AppTestRunner in the shared test package, because every test already imports from there. I'll use fully qualified Robolectric and Looper names in it so that file gains no imports. Each class keeps a one-line private `settle` that delegates to it. This keeps the per-class defaults and leaves the call sites untouched, so I don't have to edit every test body.

Unused `TimeUnit` and `Looper` imports should go, but only where nothing else in the class still uses them. StartTest still imports Looper, which probably needs a look. This is a refactor, so no new test is needed; the existing suites passing as before is the check.